The pallet tests only check that a single bitmap composes correctly onto the pallet template. Nothing checks what users actually see: that when the pallet is turned off, the running launcher's home-screen icons are rebuilt without it, and that anything waiting for the theme change hears it finish. A regression there would leave stale paletted icons on the workspace and go unnoticed. I want a test that pins this down end to end. Shared launcher state also must not leak between this test and the other Robolectric tests that start a launcher.

Today the test gets the theme manager through `LauncherThemeManager.getInstance` on the application and composes a plain or L-shaped bitmap. It then reads pixels to confirm the icon sits on the pallet template. It never starts a `Launcher`, so it says nothing about the workspace. I plan to install the default workspace apps with `TestApps`, build the activity, and wait for the model. Then I read the `ShortcutInfo` tag at cell (0, 3) on screen 0. With the pallet on, I expect its corner pixel (0, 0) to be fully transparent, which is what the template's shape should leave there. I assert that first so the test fails loudly if the starting state is not paletted.

Next I register a theme-change finish callback on the manager and call `setPalletEnabled(false, true)`. Then I wait for the model twice. The switch probably queues its own work, which in turn triggers a reload of the icons, so one wait may not drain both. After that I assert two things: the callback fired, and the new `iconBitmap` is not `sameAs` the old one. I avoid asserting exact pixels of the unpaletted icon. That depends on the test app's artwork, not on the behaviour I care about, which is that the icons are rebuilt.

Starting a full launcher leaves singletons behind: the model, the theme manager and probably its listeners. Those would bleed into the other tests in this class and in the other suites that now also build a `Launcher`. So I reset them through `ModelJobsSingletons.reset()`, run both before and after each test. That way each test sees a fresh state whichever runs first.